The transfer worker misbehaves in a few ways. When an I/O error carries no message, the error handling itself throws a NullPointerException instead of marking the transfer as failed or cancelled. A stop requested from another thread is sometimes not noticed promptly by the running transfer. The average speed computed at the end of a stream transfer never seems to reach whatever reads the worker's speed. Errors without a message should be handled like any other non-cancel error, a stop should be seen reliably, and the final speed should be reported.

In several catch blocks the worker tells a deliberate cancel apart from a real failure by calling compareTo on the exception's message against "Socket closed", or against "Pipe broken" and "Pipe closed" in one place. getMessage() may return null, and then the check itself throws a NullPointerException. That escapes the handler before failed, connectionBroken, stopped or notifyProgress are set, so observers never hear that the transfer ended. I'll reverse the comparison to "Socket closed".equals(io.getMessage()) and negate it. A null message then counts as "not a cancel", so failed is set, and connectionBroken too where the original condition set it. That matches how any other unexpected error is already treated. The pipe check becomes two negated equals calls joined by the same && as before, so a null message takes the failure branch.

The stopped flag is a plain boolean. It is set inside run() and is probably also set or read from the thread that asks for a cancel. Without volatile, the transfer loop may keep reading a stale value and not see the stop. Making it volatile gives visibility, which is all a single-writer flag needs. Locking would be too heavy, and switching to an AtomicBoolean would mean changing every access. The other mode flags are set before the thread starts, so I'll leave them alone.

The speed assignment after the stream loop writes to speed, but the field is never updated. Most likely a local variable with the same name shadows the field, so the computed value dies with the method and anyone reading the worker's speed sees the old value. Renaming the local is possible, but it may be used later in the method. Assigning both with this.speed = speed = ... keeps the local's later uses as they are and publishes the value. I should check whether other places in the file show the same shadowing.

Tests should throw an IOException with a null message through each of these paths and check that failed is set and observers are notified, with no NullPointerException. They should also check that "Socket closed" still does not count as a failure, that the speed read after a stream transfer is non-zero, and that a stop from another thread ends the loop.